Callers in BathmosModleImpl and UserInfoService ask the HTTP API actor for user display info by passing the bare number -2 as the action. Nothing in the code says what -2 means, and a hard-coded magic value can drift from the actor's action table. The call should name the action it is asking for.

Right now BathmosModleImpl builds a UserInfoReq, serialises it with Gson, and calls requestReactive on the IPC client with IpcActors.ACTOR_ID_HTTP_API, the literal -2 and the JSON, then maps the reply into UserInfoResponse. UserInfoService makes the same call with the same -2. Its comment says "arguments 4 and -2 are passed as they stand", which shows the value is opaque even to the people who wrote it. I want a named constant in HttpApi, ACTION_GET_USER_DISPLAY_INFO, next to the other HTTP API definitions. I don't want a local constant in each caller, because that would duplicate the number and let the copies diverge.

The constant has to keep the value -2 so behaviour doesn't change. I'll change both callers together and drop the stale part of the comment in UserInfoService. It's probably worth grepping for other raw -2 action ids sent to ACTOR_ID_HTTP_API. A test could assert that the constant equals the value the HTTP API actor dispatches on for user display info.